In the splash ad manager's load method, the local ad slot variable is named with a member-style "m" prefix (mAdSlotSplash). That misleads readers into thinking it is a field. It should get a plain local name, matching the cleanup going on across the other ad managers and activities.

In SplashAdManager's load path, I build a GMSplashAd for the slot id, then build a GMAdSlotSplash with the screen-sized image, volume 0.2 and the timeout. It goes into a local called mAdSlotSplash, which is passed straight to splashAd.loadAd along with the load callback. The "m" prefix is the convention for member fields, so the name suggests state that outlives the call when it is really a throwaway local. The interstitial manager is getting the same treatment, with its slot local renamed to adSlot. So I'll use adSlot here too, keeping the ad managers consistent rather than picking a longer descriptive name.

This is a pure rename. I change the declaration and its single use in loadAd, and nothing else. The builder settings, the loadStartTime bookkeeping, the AdStatsReporter.reportLoadStart call and the callback body stay as they are. I should check that no other local in the method is already called adSlot, so the new name doesn't clash. No behaviour changes, so a compile plus the existing load flow is enough to confirm it.